In DateMonthPicker, the method that resizes the day wheel for the chosen month copies `month`, `year` and `dayWheel` into local variables and then reads only those copies. The aliases add noise without changing anything. The code should read the fields directly, with identical day-range behaviour, so the month-length logic is easier to follow.

Right now the method copies `this.month` and `this.year` into locals with the same names. It also aliases `dayWheel` as `childTabDay`. After that it picks an adapter. Months 1, 3, 5, 7, 8, 10 and 12 get `days31Range`. Months 4, 6, 9 and 11 get `days30Range`. Anything else gets `days29Range` in a leap year and `days28Range` otherwise. When `day` goes past the new range's end, it clamps the current item to index 29, 28 or 27. None of these copies is written to, so each one is only another name for the field. I'll drop them and use `month`, `year` and `dayWheel` directly. The same kind of cleanup is happening in nearby code like NumberPicker, DatePickerAdapter and BloodPressureChartActivity.

One thing to watch is the early return above this block. The copies were made after it, so removing them doesn't change when the fields are read. Nothing between the copies and their use assigns to `month` or `year`, so reading the fields is the same. `day` was already read from the field.

For tests, I'd pin down the adapter chosen for a 30-day month and for February in leap and non-leap years, including the century cases like 1900 and 2000. I'd also check the clamp index when `day` is too large.